When a list has a fast-news header but no carousel header, the fast-news row is not given its header type at position 0. It is placed and reported as row 1 instead. The header should take the first row in that case, so it appears above the news items and the RecyclerView gets the right insert and remove notifications.

Right now getItemViewType gives type 1 only when fastNewsHeaderView is set and position equals 1. setFastNewsHeaderView also always reports an insertion at row 1, after a removal at row 1 when a header was already set. That only holds when the carousel header takes row 0. Without a carousel, position 0 is not type 1, and the header sits at index 0 without ever being typed there. The notifications also point at the wrong row, which can put RecyclerView's view of the rows out of step with the data. So the fast-news row should be 1 when carouselHeaderView is present and 0 when it is not, and both the type check and the notify calls should use that value. NewsControllerAdapter has the same logic and needs the same fix, along with its doc comment.

getRealPosition probably already accounts for both headers, but I should check that it counts the fast-news header correctly when there is no carousel. The placeholder row depends on it. A test should set a fast-news header with no carousel on both adapters. It should check that position 0 has type 1 and position 1 has a news type, and that the only notification recorded is an insertion of one item at row 0.